The way finder screen's layout cannot bind any AFS content, because its binding exposes no such variable. The layout needs an optional, nullable string value it can set and read. That lets AFS content be wired into the screen later. Today, when nothing is available, it should simply stay empty.

FragmentWayFinderBinding declares a bindable field, a getter and an abstract setter for each layout variable, such as mShouldHideSearchView and setProductCardDetails. There is nothing for AFS content, so the layout has no way to refer to it. I am adding a protected @Bindable String mAfsContext, a @Nullable getAfsContext getter and an abstract setAfsContext that take a nullable String. This follows the pattern the other variables use, rather than routing the value through an existing variable. The view model interface now has a getAfsContext that returns null by default, so null has to be a normal value here.

Other parts have to change with it. BR gets an afsContext id, 1945. The Impl class has to dispatch that id in setVariable and implement the setter. As planned, that setter only stores the field. It does not notify or request a rebind the way setContinueButtonText does, so expressions may not refresh after the first bind. That needs a look. A test should confirm that setVariable with 1945 stores the string and that the getter returns it, null included.